The serializers use inconsistent, unhelpful local names. In PongMessageSerializer, serialize takes an Object called obj and casts it into a local named after its type. Align it with the other message serializers, with parameter value and cast local message, so they read uniformly and are easier to maintain.

At present PongMessageSerializer.serialize receives its argument as obj, casts it to a PongMessage local called pongMessage, and null-checks it with the "value" label. It then writes pongMessage.timestamp as a long at element index 0 between beginStructure and endStructure. The names differ from the parameter name in the interface's contract and from the label used in the null check. The sibling serializers (Ping, PluginInfo, AudioPacket, AudioPacketMessageOrdered) are getting the same treatment, so the parameter becomes value and the cast local becomes message everywhere.

This is purely a rename. The desc local, the comment, the encodeLongElement call with index 0, and the "value" string passed to checkNotNullParameter all stay as they are, so behaviour is unchanged. I keep the null-check label as "value" because it now matches the parameter name. There is no edge case to cover. An existing round-trip test that checks a PongMessage's timestamp survives encoding should keep passing without modification.